Gem and ball objects keep a field called `row` that has nothing to do with board rows. It holds the colour that a special gem (kinds 7 to 9) carries, and -1 when there is none. It sits right next to `column` and `targetRow`, so anyone reading the matching and conversion code easily takes it for a grid coordinate and misreads the logic. The same goes for the `hitRow` static in the game state. The field should be named for what it holds, everywhere it appears, with gameplay behaviour left exactly as it is.

Today the piece classes declare `public int row` beside `column`. The only thing that writes it meaningfully is `setShape`. For kinds above 6 and below 10, it stores `val`, or a random value from `MathUtil.randomInt(0, Tile.lastIndex)` when `val` is below 0 or above 6. It then passes that value to `transform.setUvFrame(row, 3)`. Every other kind gets -1. Readers treat it the same way. `colorOf` returns it. The match sweep compares `matchGem.row == targetColor` for special gems. The swap-conversion code in the game state copies `row` into `kind` and resets it to -1. In this file, the explosion branches call `setShape(12, currentBall.row)` before setting `flashFrames = 1` and `alphaLevel = 30.0f`.

So the value is plainly a colour index, and the name is the problem. Beside `column` and `targetRow`, `row` reads as a grid position. Someone could easily "fix" a comparison against it into a positional one. The comments say "a random row" when they mean a random colour. `hitRow` in the game state suffers from the same confusion.

One option is to keep the field and push callers through `colorOf`, since that accessor already exists. But it only wraps the field, and the direct field accesses in `setShape`, the match loop and the conversion code would still say `row`. Renaming the field to `color` on each piece class, and `hitRow` to `hitColor`, removes the ambiguity at its source. It is a pure rename: same type, same -1 sentinel, same assignments. I'll update the comments that speak of "row" in this sense, including the one explaining that setting it to -1 stops later `> -1` checks from treating a piece as carrying a second type. I'm deliberately leaving `targetRow` and `column` alone. `targetRow` may genuinely be positional, and that needs its own look before touching it.

Several classes declare this field, so every declaration and every `.row` access on these piece types has to change together, or the build breaks. That includes the four `setShape(12, ...)` sites here and the matching sites elsewhere. I also need to check for anything that finds the field by name at runtime, such as saved state or reflection. A rename would silently break that, and the compiler would not catch it. In these `setShape(12, …)` calls the passed colour doesn't survive anyway, because kind 12 falls into the branch that sets the colour to -1 and uses UV frame 0 of 1.

Because behaviour must not change, a test should pin what `setShape` does to the field. Kind 7 with `val` 3 should give colour 3. Kind 8 with `val` 8 should give a value drawn from the `randomInt(0, Tile.lastIndex)` call. Kinds 12 and 19 should give -1, and an ordinary kind should give -1. It should also confirm that `colorOf` returns the same value, and that a special gem of colour N still matches gems whose kind equals N during the conversion sweep.